The shared rich-text helper is still called FeedTextBuilder. It is used well outside feeds: comment and repost drafts, notices, previews, and the detail view models. It should live under a name that says it is a general text-formatting utility, and every caller should be updated so the project still builds.

Today RepostDraftBean imports unnamed.FeedTextBuilder and calls buildAnchoredTextWithFlag on it. It passes contentWithoutAt, atList (sorted with Collections.sort) and null as the leading arguments. Sibling classes lean on the same object for buildTextNoFlag, buildAnchoredText, buildRepostLinesDefault, resolvePicUrls, isOnAllowedPage and calcCharsPerLine. That covers much more than feed text, so I am renaming the holder to TextFormatUtils and keeping every method name and signature as it is. A pure rename is less risky than splitting the helpers by concern. Splitting would touch each call's semantics, while a rename only touches the qualifier and the import.

In this file I change the import and the single call site. I also give the fallback assignment of contentBean.atList an explicit type argument, ArrayList<Any?>(), so inference does not depend on context. CommentDraftBean gets the same treatment. The other callers are in Kotlin and Java, including the two FeedDetailViewModel classes, and all need the new qualifier. The places not updated yet still need a look. Building the project is the real check. A test should confirm the anchored text built from a sorted at list is unchanged for drafts.